AMR encoding of a raw recording can leak resources. The encoder, the input stream for the source file and the output stream for the encoded file are released only when the whole encode runs without error. If something goes wrong partway, they stay open. On Android, leaked codecs and file handles pile up, so every one should be freed on every exit path.

Right now `encode` creates the `MediaCodec`, a `FileInputStream` over the raw file and a `FileOutputStream` over `destinationFile`, all as locals inside the try block. The only handler is a catch that prints the stack trace. Any exception in the middle skips whatever cleanup the try body does, for example a failure writing the AMR header or something in the encode loop, and probably a failure in the codec configure/start calls too. So the codec and both streams are never released. I still need to check which release or close calls the body already makes on success.

I'll declare the three as null-initialised locals before the try, assign them inside it, and release them in a finally. The null checks cover the case where the failure happened before a resource was created. I'll close each stream in its own try/catch so a failing `fis.close()` still lets `fos.close()` run. I'm not using try-with-resources, because `MediaCodec` isn't `AutoCloseable` on older API levels, and one finally block handles all three in one place. The body may already release the codec or close a stream on the normal path. In that case the finally repeats that call, and I'll confirm that a second `release` or `close` is harmless. A test should force an exception mid-encode and check that the codec is released and both streams are closed.